Two bugs in the tab strip. After the tab text appearance changes, the wrap-content indicator keeps its old width, because the measured widths stay cached. Restoring saved state should also clear the RTL flag on the restored state, but it silently does nothing. Both should work.

The wrap-content indicator reads its widths from tabWidthCache, a SparseArray keyed by tab position. The doc comment says populateTabs and clearTabWidthCache empty it. setTabTextAppearance stores the new tabTextAppearance and calls applyTabStyles, but it never empties the cache. A new text size or typeface therefore changes the real text width while the indicator keeps the old measurement. The right place to empty the cache is setTabTextAppearance itself, before restyling, so callers don't have to remember to call clearTabWidthCache afterwards. I'll add it to the list in the doc comment too.

In the state-restore path, the code looks up the declared field isLayoutRtl by reflection and calls setBoolean on it. If that field is private, setBoolean probably throws, and the empty catch hides the error, so the flag never gets reset. Calling setAccessible(true) first should fix it. Tests should check that the indicator width changes after a new text appearance is set, and that the restored state has isLayoutRtl set to false.